The tracker repository no longer compiles against the current horse model. `Horse.id` is no longer typed as a `Long`, but every tracker operation passes it straight to the database adapter, which still expects a `Long` horse key. Saving, updating, deleting, listing and fetching trackers for a horse all fail to build. Each tracker operation should work again with the new horse id type, and trackers should keep being stored and looked up under the same numeric horse key as before, so existing rows are still found.

Every method in `TrackerRepository` passes `horse.id` to the `DBAdapter` as the horse key. `save`, `update` and `delete` first copy it into a local `horseId`. `deleteAll`, `getAll` and `get` pass it inline to `trackerDeleteAllForHorse`, `getTrackersForHorse` and `trackerGetRow`. The adapter methods still take a `Long` key, so once `Horse.id` became a narrower numeric type, probably `Int`, none of these calls type-check.

I could widen the adapter to accept the new type, or change the `Horse` model back. The adapter's signatures and the column they map to are long-based, and other callers may rely on that, so I'm leaving them alone. Instead I convert at the boundary with `toLong()` in each of the six places. Widening an `Int` to `Long` never loses data, so lookups keep matching the rows already stored. If `Horse.id` turns out to be nullable, `toLong()` will not compile as written, so I need to confirm the model's actual type. Other repositories and call sites that hand `horse.id` to the adapter probably need the same conversion, and they still need a look. The open/close handling and cursor iteration stay as they are.

A test should save a tracker for a horse with a known id, then read it back through `get` and `getAll` to confirm the key round-trips. It should then cover `update` with a new name, `delete`, and `deleteAll`, checking that only that horse's trackers are affected. Using an id near the top of the `Int` range would pin down the widening.